The parsing helpers in AiDataReceiver are named findSegFromJson2, findSegFromJson3, findSegFromJson4, findSegFromJson5 and findSegFromJson5_test. The numbers say nothing about what each method reads, and the "_test" suffix makes a method that production code relies on look like scratch code. Anyone reading the segmentation parsing loop, or the caller in CustomSegmentListController, has to open every method to learn what it does. The public parsing methods should have names that say which part of the AI response each one reads. Behaviour must not change.

Today the response parsing in AiDataReceiver is split into numbered helpers. The loop over segmentation entries calls findSegFromJson2 to read the whitespace-separated "x,y" pairs from "vertex" into the Segmentation. It calls findSegFromJson3 to read "area" and "majorAxis", then findSegFromJson4 to read the BI-RADS feature strings such as "sharpnessBR" and "sizeRatioBR" into the BiRadsDataModel. Separately, findSegFromJson5 reads rect[0] from the reqDiag response and returns disease, malignant score and a derived category. findSegFromJson5_test applies the same mapping to the flat layout that runDiag2 produces. The names carry no meaning, and "_test" is misleading because CustomSegmentListController calls that method on a real code path right after runDiag2.

I'll rename by what each method reads. findSegFromJson2 becomes findVtxFromJson, findSegFromJson3 becomes findAreaFromJson, and findSegFromJson4 becomes findBiRadsFromJson. The two score methods become findScoresFromJson for the nested rect[0] form and findScoresFromFlatJson for the top-level form. Naming the pair by response shape keeps their relationship obvious and says why both exist. I considered merging the two score methods into one with a layout flag, but that changes signatures and behaviour, which this cleanup should not do. Adding deprecated forwarding aliases under the old names is also possible. It is probably unneeded if all callers are inside the project, though I still need to search the whole project, including any reflection or string-based lookups, before dropping the old names outright.

The comments that mention the old names have to follow. The note in the run method about roi_x1, roi_y1 and sizeRatio being read later by the parsing step must name findVtxFromJson and findAreaFromJson. The runDiag2 Javadoc must point at findScoresFromFlatJson. The Javadoc on the flat variant must say it mirrors findScoresFromJson. Comments that go stale after a rename are worse than the numbered names, so I'll grep for every "findSegFromJson" string once I'm done.

The parsing logic itself stays identical. Each part reads its own keys and a missing key throws and stops the loop, with earlier entries kept. An empty vertex string leaves the segmentation without bounds. The category derivation from the malignant score is untouched. The same round of cleanup also renames misleading locals in other classes: afterIdx to beforeIdx where the map value 1 means "before", newH to newY where the variable is really a row coordinate, and the data_o1..3 arrays to channel names. Those renames are independent of this file, but they come from the same goal of names matching meaning.

For verification, compilation is the main guard: any caller I missed will fail to build. Beyond that, a test should feed a canned detect response through the segmentation loop and assert that vertices, area and major axis, and the BI-RADS fields land the same as before. Another test should pass a flat JSON with disease and malignant at the top level to findScoresFromFlatJson, and the matching rect[0] form to findScoresFromJson. Both should return the same three-element disease, malignant, category list.